Concatenating fields with AggregateData only works reliably when the field name is all lower case. Fields from web-service beans or database columns often have mixed-case names like "Last". Those values should be joined into the target field just as lower-case ones are.

The existing test in ActivitiesTest only exercises concatenation with all-lower-case names ("first", "last"), so it would not catch a case-handling problem. Somewhere in the concatenation path, probably where the source field name is stored or looked up against the items' fields, the name is likely treated in a case-sensitive or lower-cased way. That means a field named "Last" would not match, and its value would be lost from "full". I still need to find exactly where AggregateData or its helpers change or compare the name. The fix should then use the caller's field name as given, instead of lower-casing the item side as well. Lower-casing both sides would quietly change the field names that callers see in the output.

For the test, the second collection uses item("Last", "Lee") and calls createConcatenation("Last", "full", ";"). The expected result stays "Ann;Lee|Bob;". That checks that the mixed-case value is picked up for the first row. It also keeps the existing behaviour where the shorter second collection leaves Bob with a trailing separator and an empty part. A short comment in the test explains why the name is capitalised.